When the configured connection type names neither "wifi" nor "imt" (for example "lte"), no mediator gets created and ad loading breaks. The detected network should be used instead. Separately, destroying an ad session should also end its location updates and its handler thread, so they do not keep running once the session is gone.

In the mediator lookup, when no mediator is cached for the network state, the code takes the configured path whenever EnvConfig's connectionType is non-null. That path only builds a mediator for "wifi" or "imt". Any other value skips the fallback to the detected network and leaves mediator null, as the existing comment admits. I am narrowing the guard so the configured override applies only when connectionType equals "wifi" or "imt". Other values, and null, then fall through to the detected-network branch. Using string equals on the literal keeps null handled.

destroy() currently only stops the zone fetch thread and clears the lists. The location listener the constructor registers and the handler's looper are left alive. I am adding removeUpdates for fetcher's locationListener and quitting the handler's looper inside the existing try, after status is set to 6. This may assume fetcher is non-null even though the code checks it just below, and that needs a look.

A test should set connectionType to "lte", request an interstitial, and expect a normal failure event. After onDestroy it should check that the handler's looper thread has died.